The height manager and its neighbouring loaders hand back reactive results through a type whose API uses opaque, single-letter names such as d_2, b, j().a(null) and f. Callers and tests have to guess what each call does, and the tests must convert results with an extra step before they can block on them. The public elevation, preload and area-loading methods should instead expose the standard RxJava Observable directly, with its usual readable operators. Existing behaviour, including NaN for missing elevation and the progress reporting, must stay the same.

Today HeightManager.getElevation returns a d_2<Double>. It builds that value with d_2.b(...), maps the loaded tile through an e<HeightTile, Double> whose method is a(...), and schedules it with .b(c.h.a_2.b()). The synchronous path uses .f(...) with a Throwable mapper so that errors become null and then NaN. The tests read results with j().a(null), or call .toObservable() before toList().toBlocking(). That shows the wrapper type is probably just a thin layer over rx.Observable with unclear method names. Keeping it costs readability everywhere and adds a conversion hop in every test.

I am replacing it with plain rx.Observable. That means Observable.just in place of d_2.b, map with a Func1 and call in place of d/e/a, onErrorReturn in place of f, and subscribeOn(Schedulers.io()) for the scheduling. Adding an adapter alongside would leave two parallel APIs, so I am not doing that. The TileLoader interface and RequestCoalescer also hand these values around, so they have to switch too. preloadTiles and loadArea in HeightManager, and fetchTiles, loadMarkers and loadLabels in the label tile manager, probably need the same return-type change. Their signatures are not all in front of me, so I still need to check them. Callers elsewhere also need a look.

The edge cases must keep working. Three cases stay as they are: a null intermediate from loadTile gives NaN, a null tile inside the map gives NaN, and an empty loader result still falls through in the coalescer. In the tests I drop .toObservable() and use toBlocking().firstOrDefault(null). They should still check the elevation values, the preload result list, the two-step progress from loadArea, and the floating-point row case where 1.4 + 0.2 comes out as 1.5999999999999999.